When I pick a different device from the spinner on the live view and that device never answers, the whole screen locks up. Nothing responds, and even the Back button does nothing until the wait gives up. The screen should stay usable while the app waits for the device: the busy indicator should show, and Back should still take me back to the device list. While here, two smaller faults in the goto page also need fixing. Typing a preset number too large to be a number must not crash the app. Opening that page should actually bring up the keyboard.

WAIT sleeps in a loop for up to 40 s. It waits first for the control connection, then the data connection, then the poll status, and checks exitView on each pass. Its doc comment says it is meant to run off the UI thread, and sendInformation does start it in a new Thread. reConnectHandler does not. Its handleMessage calls showSplit and checkCh and then calls WAIT directly. A Handler created on the main thread probably delivers there, so with a silent device the UI thread sleeps and Back cannot be processed. Because WAIT already re-checks exitView and reports back only through handlers, the fix is to start it in a new Thread just as sendInformation does. showSplit and checkCh touch views, so they stay on the handler's thread. Making WAIT non-blocking would be a larger rewrite, and the threaded pattern already works. I'll also update the doc comment to name both callers.

A test should use a loopback ServerSocket that accepts connections and never replies, and switch the spinner to that device. It then checks that the run returns well before the 40 s wait would end, that the busy layout (LinearLayout22) is visible, and that clicking BTN_Back_Choice returns to the list.

In the goto page, Integer.parseInt on the text throws NumberFormatException when the number overflows an int. I'll wrap the parse, the clear and ptzCtrl_gotoSide in a try. On failure nothing is sent, and the code still falls through to selectBarMode(TOOLBAR_PTZ_0), the same as with empty input. Separately, TOOLBAR_PTZ_3 passes R.id.Goto_Edit as the flags to toggleSoftInput. That is a view id, not a show flag, so I'll pass InputMethodManager.SHOW_FORCED instead.